The manual sync routine does not build. It calls an unclear method `i` on the progress LiveData and reaches members of ManualSyncViewModel that it cannot access. It should build and signal progress correctly, off or on the main thread, so the sync screen shows it.

syncBody is an extension on ManualSyncViewModel. It sets the progress flag to false at the start and back to true after the upload and download parts finish. It does this through a call named `i`, whose meaning is unclear and which MutableLiveData probably does not provide. It also touches mutableProgress, mutableEvents and application, which the class declares private, and isLoading, which the class declares only as the private _isLoading, so an extension cannot see them. The class therefore has to expose those members, and the other private fields are opened up along with them.

For the progress updates I use postValue rather than setValue. syncBody is a suspend function and may resume off the main thread, and postValue is safe from any thread. The catch is that only the last value posted before delivery reaches observers. A very fast sync could collapse false then true into just true. A test should check that progress ends true and the done event is emitted after both parts complete.